The check-in list view model subscribes to its paging stream through opaque types such as `ik.c_2` and `rk.f_2`, and calls an unclear method `i`. This makes the subscription hard to read and to check. The same cleanup is happening across the other list view models. This one should read in plain RxJava 3 terms, and its behaviour should stay exactly as it is now.

The constructor builds a paging flow from `PagingFlowFactory` with a `CheckInListLoader` of kind 1. It wraps a kind 0 loader in `RxFunctionAdapter(27, …)` as the success consumer and pairs that with the error consumer `pk.d_2.d`. It subscribes an `rk.f_2` observer through `source.i(...)` and hands that observer to `compositeDisposable.d(...)`. From how these are built and used, `ik.c_2` acts as a `Single`, `rk.f_2` as a `ConsumerSingleObserver`, `i` as `subscribe`, and `pk.b_2` as a `Consumer`. So I retype the locals to `Single`, `Consumer` and `ConsumerSingleObserver`, call `subscribe`, and add the imports.

The sibling view models get the same treatment. Shipment is converted the same way, and BranchSelection also moves its disposable call to `add`. Here I leave `compositeDisposable.d(observer)` and the `pk.d_2.d` reference as they are, and the local is already typed as `CompositeDisposable`. The one real risk is that `createFlow` may not be declared to return `Single`, so I still need to check its signature compiles against that. A test should confirm that subscribing in the constructor still delivers emissions to the kind 0 loader and that the observer is disposed when the disposables are cleared.